The coroutine classes in this package use unclear type names for the continuation, the coroutine scope and the unit value, such as D8.d_2, V8.C_2 and z8.l_2. That makes their signatures hard to read and to match against the standard Kotlin coroutine API. They should use the standard Kotlin types instead, and their behaviour must not change.

StateCollectorCoroutine extends F8.j and implements L8.e_2. Its constructor takes a D8.d_2 continuation. S casts scope to V8.C_2 and continuation to D8.d_2, calls create, runs invokeSuspend with z8.l_2.a, and returns that unit. create builds a fresh copy with the same callback, state and valueRef. I am switching the continuation to kotlin.coroutines.Continuation in the constructor and in create's parameter and return type, the scope cast to kotlinx.coroutines.CoroutineScope, and the local unit's declared type to kotlin.Unit. The value still comes from z8.l_2.a, so that must be assignable to kotlin.Unit. Likewise, create and the super(2, continuation) call must still fit what F8.j declares. I still need to check both.

The same rename runs across the sibling coroutines: ClosedStateCoroutine, SourceSelectionCoroutine, InitViewModelCoroutine and the rest. Several of them swap the V8.C_2 import for CoroutineScope but still cast with (C_2), so those casts need a look before this compiles. Since this is a type-only change, a test should pin down that S still returns unit where it did before. It should also check that PlaybackCompletionCoroutine still passes on invokeSuspend's result.